Dialog and name-auth link data is held in a type named `SwitchManager`. The name suggests a feature-switch manager, not a link record with a URL and post id. Link fields should use a type whose name says what it is, so readers and callers are not misled.

`DialogEntity` keeps its optional "link" JSON object in a `SwitchManager`. `NameAuthInfo` does the same for "aut_link". `AntiDialogView.openLink` and `buildRouterIntent` then read `getPostId()` and `getUrl()` from it to pick between the router intent and a `WapDialog`. The class is only ever used as a parsed link, so its name is the problem. I am renaming the type to `LinkEntity` everywhere. I am not wrapping it or adding a second class, because nothing treats it as a switch manager and two names would only add confusion. `openLink`'s parameter `orderData` gets renamed to `link` for the same reason.

Behaviour should not change. `DialogEntity` still leaves `link` null when "link" is absent. `NameAuthInfo` still always creates one and parses it only when "aut_link" is present. I still need to check the other `SwitchManager` references and the import lines so nothing stops compiling. A test should confirm that parsing a dialog with and without "link" gives the same URL and post id as before.